Several adapter overrides and click handlers use placeholder parameter names like arg0, arg1 and arg2. This hides what each value is, such as whether an int is a position or a View is the pager container. The bodies should read clearly without looking up the framework signatures.

In the pager adapter of TabChuanyixiuActivity, isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2. In destroyItem and instantiateItem the first is the ViewPager container, while in isViewFromObject it is a page view, the int is the page position into imageViews, and the Object is the page itself. The comment already explains that each page object is the ImageView, but the names work against it. I rename these to view and object, and to container, position and object, which is the conventional naming for these PagerAdapter callbacks. Behaviour stays identical: the equality check, the removeView cast and the addView plus return of imageViews.get(position) are unchanged.

I don't change the signatures or move to the ViewGroup-based overloads. That would be a real API change worth doing separately. A pure rename needs no new test. The same cleanup applies to the sibling pager in TabJkjActivity, the getItem and getItemId methods in the BaseAdapter subclasses, and the onItemClick position arguments. Other placeholder names, such as the unused AdapterView and long arguments, can stay as they are.